TextShadowProperty still imports and returns the old Element type from app.core.web.engine.style.css.values. Sibling property parsers are moving to the consolidated value type in app.css.values. Until this parser follows, its parseValue signature no longer matches what the other parsers return, and the codebase keeps two parallel element types.

Right now parseValue in TextShadowProperty returns Element from app.core.web.engine.style.css.values. The local result variable inside the term loop has that same type. The loop walks the terms and decides how to parse each one by its position. It collects everything into an ElementList.

The sibling parsers (BoxShadowProperty, OutlineWidthProperty, CounterResetProperty, WidowsProperty and others) are switching to app.css.values.Element2. The NumericParser base probably changes with them. If so, this override has to match, or the override stops compiling.

The fix is a type swap: change the import, the return type and the local result variable. I won't add a bridge or adapter for the old type. Every caller is moving at once, so a bridge would only keep the duplicate alive. I still need to check that ElementList accepts Element2 items, and that the values produced in the switch cases are Element2. A test should parse a typical text-shadow value, such as offsets plus a color, and check that the result is the same list as before.